Log masking in the event encryptor has several gaps. Bearer and Basic tokens that contain dots, dashes, underscores, slashes, plus signs or trailing padding, such as JWTs or base64 credentials, are only partly hidden, so part of the token stays in the log. A log line whose braces or brackets are not valid JSON can throw and break processing. Some string fields are left unmasked because their key merely appears inside a longer allowed name. Tokens should be fully hidden, malformed content should pass through unchanged, and only exactly listed keys should stay readable.

In prepareMessage, the authorization pattern matches "Basic" or "Bearer" followed by alphanumerics only. For a JWT it stops at the first dot, and for base64 it stops at the first plus, slash or "=". Everything after that stays in the log. I'll widen the character class to the token68 set (letters, digits, dot, underscore, tilde, plus, slash, hyphen) and allow trailing "=" padding, so the whole credential becomes AUTHORIZATION_TOKEN_STUB. In the JSON pass, the index checks only ensure that an opening and a closing character exist. A "]" can appear before the first "{", which makes the range inverted, so I'll also require indexStart < indexFinish. Text such as "{not json}" reaches Gson and throws a parse error that escapes the whole mapping. I'll wrap the parse and replace in a try that catches JsonParseException and leaves logString as it is. That seems better than pre-validating the JSON myself. I haven't checked whether the Gson calls can raise other exception types, and that still needs a look.

The masking test uses extendedList.any { s -> s.contains(entry.key) }. That is a substring check, so a short key like "id" is left unmasked whenever any allowed entry contains it. An exact contains on the list fixes this. Tests should cover: a JWT and a padded Basic token fully replaced, brace text that isn't JSON returned unchanged, an inverted bracket order, and a key that is only a substring of an allowed name being masked.